In the modify-phone screen, the private method that loads the saved phone history and fills the history list is named isAppInForeground. The name suggests a foreground check, so it misleads anyone reading the code. It should be renamed to say what it actually does.

The method in ModifyPhoneActivity reads the stored list under the "phoneList" key through getPhoneList and assigns it to phoneHistory. It then checks it with CommonHelper's isEmpty3, and an unset key gives an empty list that hides the list view. It is called once, right after ButterKnife.bind, and the comment there explains why. Nothing in the body checks whether the app is in the foreground. Someone searching for foreground logic would land here, and someone reading onCreate would not guess the call sets up the history UI.

I'll rename it to showPhoneHistory and update the single call site. Because the method is private, no other class can call it, so nothing outside this file needs to change. The body, the "phoneList" key and the call order stay exactly as they are. There is no behavior change to test, only a clean compile. The Chinese Javadoc ("initialize the UI") still roughly fits, so I'll leave it alone.